When a shutter sound fails to load on the camera screen, the shutter stays stuck as if a sound were still playing. After picking another sound, tapping the shutter still takes no photo. A failed sound should free the shutter so that later photos work.

On the camera screen, tapping the shutter plays the selected entry from Sounds and marks the shutter busy, probably through its activated state, until playback finishes. If the media player fails to open the raw resource, for example with an IOException from setDataSource, the completion path that clears the busy state probably never runs. The shutter then stays activated and every later tap is ignored. The likely fix is to treat a load or prepare failure the same as completion: release the player and reset the shutter. It should also cover the error listener, not only a synchronous exception. I still need to check whether the photo is meant to be taken without a sound in that case.

The test uses ShadowMediaPlayer to make the first sound's resource throw. It checks that the shutter is not activated right after the tap. It then switches with right_sound, waits 600 ms, taps again, and expects exactly one saved picture.